When an HTTP request is preceded by a blank line, a bare CR or LF, or a CRLF left over from a previous message, the parser treats that line as end of stream and drops the connection. Clients that send stray line breaks between requests then fail. Such leading blank lines should be skipped so the actual request line that follows is parsed normally.

In HttpRequestLine, the line-reading loop inside readLine checks short reads. If a single byte read is '\n' or '\r', or a two-byte read is exactly "\r\n", it returns -1. The caller treats -1 as end of stream and returns false, and the comment there says so on purpose: a blank first line is reported the same as EOF. That is the bug. HTTP allows stray empty lines before a request line, and this code closes the connection on them. The fix is to `continue` the loop in those two cases so it reads again instead of returning. -1 is then left to mean true end of stream, and I update the caller's comment to match.

I want to check that `continue` re-enters the read cleanly, with no leftover byte count or offset in the buffer from the discarded bytes. If the count were left over, the next request line would be glued onto stale data. I also want to confirm that a blank line followed by EOF still ends up returning -1.

Tests should cover:
- a lone LF before the request line
- a lone CR before the request line
- CRLF before the request line
- several blank lines in a row
- blank lines followed by EOF, which should still return false